The horizontal product list doesn't compile against the current product card, which now uses different parameter names. It also can't take a missing platform. The feature-collection and recommendation sections now pass a nullable platform through it. Bring it back in line so these home sections build again.

Right now HorizontalProductList calls the product card with argument names the card no longer has: listName, position, isProductInWishlist and cartItem. The card's parameters are now listId, index, isFavourite and cartProduct. VerticalProductList is being moved to the same names, so the horizontal list is the one left behind. It also declares platform as a non-null Platform. FeaturedCollectionContent and ProductRecommendationsContent now accept Platform? and pass it straight down, so this signature breaks that chain.

The smallest fix is to rename the named arguments at the call site and make the parameter Platform?. I'm not adding a fallback or a non-null assertion. The card probably already accepts a nullable platform, but I still need to check how it renders when platform is null. The values passed stay the same: listId, position, isProductInWishlist and cartItem. A compile check plus a preview or UI test with a null platform would cover this.